The app's preference-storage class no longer builds cleanly. Its setters write through small preference helpers from outside the app's own packages, it pulls Gson from a separate JSON helper, and it still refers to an old A/B-test store type. Related classes such as the environment selector, the Xiaomi push code and the landing-page attribution helper have the same problem. I want these writers to store values directly in the app's own shared preferences, under the same keys, and to use the project's current Gson provider and experiment-store type. Settings users already have must keep reading back unchanged.

Right now most setters in AppRecordData hand their key and value to `BooleanPrefs.put` or `StringPrefs.put` from a `prefs` package. A few setters already do things another way. `setAbTestStore` serializes with `getGson()` and writes through `getEditor()`. `getAbTestStore` reads back through `getPreferences()` and returns null when the string is empty. So the class already has its own editor and preferences accessors, and the outside helpers are a second path to the same storage. It also imports `json.GsonProvider` and `ABTestStore`, and the project seems to be moving away from both.

The need is mostly about dependencies. Those `prefs` and `json` packages sit outside the `in.zennobex.android` tree. The sibling changes drop the same kinds of imports: `prefs.PreferenceUtils`, `common.BindingInflater`, `AppPrefs`, `JsonSerializerProvider`. So I'm treating them as helpers this code should no longer rely on. The simplest replacement is already in the file. Each setter becomes `getEditor().putBoolean(...)` or `putString(...)` followed by `apply()`, the same pattern `AppPreferences` uses elsewhere. I'm not going to add a new wrapper or move these setters to another class. That would spread the change across every caller for no gain.

One thing to check is whether the old helpers wrote to the same preferences file that `getPreferences()` reads. The getters for these keys probably read through `getPreferences()`. If the helpers used that same store, writing through `getEditor()` changes nothing for existing users. If they used a different one, values saved earlier would stop being visible. I need to confirm that before calling it compatible. The key constants themselves stay the same, which is what matters for data already on disk. I'm also keeping `apply()`, not `commit()`, so writes stay asynchronous, the same as the existing editor-based setters.

The A/B-test store is the riskier part. `setAbTestStore` and `getAbTestStore` switch from `ABTestStore` to `ExperimentStore` but keep the `AB_TEST_STORE` key. A JSON string saved from the old type will now be parsed as the new one. I still need to check that their serialized field names line up. Otherwise older stored data could deserialize with fields missing. The null return for an empty or absent string doesn't change. `setAbTestStore` calls `getEditor()` twice, once to put and once to apply. That only works if `getEditor()` hands back the same editor each time, which I should confirm from its body. I'm leaving it as it is.

Other places have to move in step. `GsonProvider` now comes from `in.zennobex.android.common.util`. `EnvironmentSelector` builds the "/api" host itself and saves it through `AppRecordData.getEditor()`. The Xiaomi receiver and token service switch to `AppPreferences`, which needs `setXiaomiPushTokenSent` and the "IsXiaomiPushTokenSent" key. The receiver now also takes the manufacturer from `Build.MANUFACTURER` and passes a push-type region to `pushXiaomiRegistrationId`. `LPAttributionHelper` uses `LPAttributionData` and its `lp`-prefixed properties. Any remaining callers of `ABTestStore` or the `prefs` helpers still need a search.

A test should check that each changed setter and its getter round-trip through the same preferences: the booleans, the strings, and the address JSON. It should save a `SEARCH_SAVED_KEYWORDS_MAP` and read the whole map back. It should also confirm that `getAbTestStore` returns null for a missing or empty value and restores an `ExperimentStore` that was saved. Ideally one more case parses a JSON string in the shape the old store type produced.